The text-shadow colour fragment calls terse, opaque Fragment helpers (y1(), x1()) and an unclear cancel listener field, which makes it hard to read and maintain. It should use the standard, self-describing AndroidX Fragment API, matching the other fragments being cleaned up, with no change in behaviour.

Today the shadow fragment gets its context for the stroke colour through y1() and hands x1() to PickerDialogBuilder.with. The negative button of the colour picker uses DialogCancelListener.cancel. Nobody reading the code can tell what these calls return without digging. The fragment already extends the AndroidX Fragment, so I can swap in requireContext() and requireActivity(). They say what they give back, and they throw a clear error if the fragment is detached. The existing comment already assumes the fragment is attached while the picker calls back.

The listener field is now called instance, so the reference here has to follow. The highlight fragment has the same showColorPicker and needs the same edit. The other fragments also need their onCreateView and getActivity names updated so everything stays consistent. The picker's title, wheel type and density stay as they are. A test should pin down two things: that the picker still opens and cancels cleanly, and that the stroke colour is still applied after a colour is picked.